Key names used across the app are typed out as raw string literals in many places. These include the image record fields img_id and img_path, the remote-config keys server_ip and banner_about, the "IMAGE_INDEX" intent extra and the recent-images endpoint path. A typo in any one copy fails silently, and renaming a key means hunting down every copy. Each key should be defined once and referenced everywhere from that single definition.

In RecentFragment, the paging cursor last_id comes from the last element of jsonArrayList using the literal "img_id". The request URL is built from the remote-config value under the literal "server_ip", followed by "Cat/Getrecentimg", a "/" and last_id. The same field names and keys are spelled by hand in the adapter, the image viewer activities and AboutActivity. If one spelling drifts, nothing fails at compile time. getString would throw JSONException, which is only logged, and last_id would quietly keep its old value. I want the record field names to live alongside the image model, as CatWiseImage.IMG_ID and similar. App-wide keys and endpoints go in Constant, which RecentFragment and the image viewer activities already import.

The URL needs care. Today the path is "Cat/Getrecentimg" + "/" + last_id. The new GET_RECENT_URL constant has to include the trailing slash, so last_id 57 still gives server_ip followed by Cat/Getrecentimg/57. The constant values must match the old literals exactly, because the server JSON and the remote-config keys are not changing. A test should pin those constant values and the URL built for a sample last_id. Other files using the same literals probably need the same treatment and still need a look.